Collection posting reaches into the legacy print setup class in the `report` package just to write a print log entry for the posted collection document. It should use a dedicated print-log component in the `app.report2` area, so the legacy dependency goes away and the log entry is still written as it is today.

Right now CollectionPosting builds the collections XML with DbCommon.createCollectionsXml. It then creates a report.PrintSetup just to call insertPrintLog. The document id is the prefix, a dash and the number, the type is 3, and the payload is the XML string, or null when the writer is null. Only this one method is used, yet the file still imports the whole legacy PrintSetup. I want logging to go through a small store class next to CollectionReportBuilder2 and CustomerBalanceReport in app.report2.

The least risky move is to swap the import and the constructor and keep the call the same. That means the same method name, the same argument order and the same null handling for arDetails, so callers behave exactly as before. The new PrintLogStore(context) has to write to the same table, with the same columns and type code. Other callers of PrintSetup.insertPrintLog probably need the same swap, and I still need to check that. A test should post a collection and confirm that a log row has the id "prefix-number", type 3, and the XML body, or null when there is none.